The page-parsing loop in PageLoader uses local variable names that say nothing about their purpose: a `temp2` holds the text of the current select option, and there are numbered `value2`, `value3` and `value5` locals for values read from the stream or from attributes. This makes the already long parsing method hard to follow and review. I want these locals to have descriptive names that reflect what they hold. Parsing behaviour must stay exactly the same, including how choice-group options get their label text.

In the main parse method, a string read with `readUTF` while a `chGroup` is active goes into `temp2`. When an option closes, that text becomes the label of a `SelectableItem`, with null replaced by an empty string. When the group closes, `chGroup` and `temp2` are both set to null. So `temp2` is really the option text, and I am renaming it `optionText`. The numbered locals are simpler. One holds an unsigned short destined for `iattr`, one holds a byte for `battr`, and one holds `attr[2]` that is passed to `SettingItem` as its value. The number suffixes carry no meaning, so each can just be called `value`.

I am only renaming, not restructuring the loop, so behaviour should not change at all. The risk is Java's rule against a local shadowing another local in an enclosing scope. Each of the three `value` declarations sits inside its own block: the two attribute branches are separate `else if` bodies, and the `SettingItem` one is inside the `if (isOpen)` block of case 10. That means they do not collide with each other. I still need to confirm that the method has no `value` local in an outer scope, such as near `valueName` and the other declarations at the top or in the switch body itself. I also need to confirm that nothing else in the method still refers to the old names. The compiler will catch either problem.

`optionText` keeps the same lifecycle as `temp2`. It starts as an empty string, is overwritten per option, is nulled when a group ends, and is defaulted back to "" before building the item. No other files should be affected, since these are method locals. For verification, a clean compile matters most. A parse of a page with a select containing several options, some selected, should still produce the same items with the same labels and values.